In the sounds fragment, the field that holds the InterstitialAdManager is called soundPlayer. The companion current-playing fragment calls its own one playbackController. Both names suggest the object plays audio, when it only preloads and shows interstitial ads and tracks ad state. Anyone reading the click handlers or lifecycle methods is misled. The field should carry a name that says it manages ads, consistently in both fragments, with behaviour unchanged.

Right now GroupSoundsFragment keeps its InterstitialAdManager in a field named soundPlayer. It is created from requireContext() and purchaseManager and preloaded with getActivity(). updateAdState() is called on it in onStateChanged and again in onDestroy. When a sound is added, showIfEligible runs with a callback that calls addSound. Read alone, soundPlayer.showIfEligible(..., () -> addSound(sound)) looks like audio logic wrapped around the add, not an ad gate. The same problem exists in CurrentPlayingFragment, where playbackController.showAdOrRun(..., () -> startPlayback()) reads as if a playback controller starts playback. The AppPreferences fields are also misnamed (purchaseManager, playerSettings), but I'm keeping this to the ad manager and leaving those alone.

I'll rename the field to ads in both fragments. It is short, and it matches what the call sites already say: preload, updateAdState, showIfEligible, reload, showAdOrRun. A longer name like interstitialAdManager would only repeat the type. This is a private field, so nothing outside each class should depend on it. Every use inside each fragment has to change together so it still compiles, including the onDestroy call. The order and arguments of the calls stay exactly as they are. No new test is needed beyond confirming that the existing behaviour and build still pass.